In rule selection, double after split is worked out only when the split spinner fires. If the user later changes the deck count, for example to the first position, the stale DAS value still reaches practice. The resulting strategy is then wrong for the chosen rules. Changing decks should re-derive DAS from the current choices.

Today the split-rule branch sets dasRule to numDecks != 0 || openCharts when position 0 is picked. The comment there admits that numDecks is read as it stands at that moment. The deck branch only assigns numDecks and deckPos. So picking a preset or split first and decks afterward leaves dasRule out of step. The practice intent then carries das_value true even though deck position 0 in the simulator should keep it false. This matters more now, because the strategy tables start to differ on DAS for one and two decks.

The fix is to recompute in the deck branch as well: dasRule = splitPos == 0 && (numDecks != 0 || openCharts). Here splitPos probably holds the last split choice. Keying on splitPos means a "not allowed" choice stays false. I also update the split comment. A test should pick a DAS preset, switch decks to position 0, start practice, and assert that das_value is false.